When the user picks or clears a delivery address on the product confirmation screen, the confirm button's text colour is set through the `resColor` helper. Switch this to `resolveResColor` so the screen matches the project's colour-resolution helper. The greyed-out and accent states must look and behave as before.

In `onAddressSelected`, the code stores the address in `selectedAddress`. It then changes `activityConfirmProductAddressPopConfirm` under `binding!!.showAddress`. For a null address it sets the text colour to `R.color.gray_99` and disables the button. For a non-null address it sets `R.color.colorAccent` and enables it. Both colours come from `resColor`. The call should go through `resolveResColor` instead, which is probably the helper the project now uses for this. I still need to check that `resolveResColor` exists, takes a colour resource id, returns an int colour usable by `setTextColor`, and is reachable from this activity.

This is a like-for-like swap of the two colour lookups. I'm not touching the null branch, the `isEnabled` toggles, or the `binding!!` accesses. Nothing else in this method should change. A test should confirm that a null address gives gray_99 text on a disabled button and a real address gives colorAccent text on an enabled one.